Editing a saved connection and changing only its display name quietly clears its SAML and password-reset settings, so a SAML server stops working as one after a simple rename. Edits should keep those stored flags. A failure during the connection check should also tell the user something instead of passing silently.

In modify mode the activity fills mUrl and mDisplayLable from the LoginUserRec record, but only their text. The SAML and password-reset flags live outside the text fields. The save path probably reads them from the views' tags, the same tags a fresh server check sets. When the user just renames an entry, no check runs, so the tags stay empty and the flags are written back as false. I will seed those tags from record.useSaml() and record.getPasswordReset() when loading the record. I prefer this to re-querying the server on every edit, because it reuses whatever the save code already reads. I still need to confirm the tag is read as a string that String.valueOf(boolean) satisfies. If the user changes the URL and a new check runs, the new result should replace these seeded values.

In the check dialog's catch block the exception is only printed, then the dialog is cancelled, so the user sees nothing. I will call showAlertDialog() there, which probably already exists in this activity.

The test should set USE_SAML and PASSWORD_RESET_ENABLE to 1, rename the entry through the modify screen, and then assert that both flags are still true.